The player view exposes its player-creation entry point under a misleading name, setFullScreenMode, whose boolean is called fullScreen or isRtmp but actually controls autoplay. Callers such as the study activity pass a Wi-Fi flag. The method and its parameters should describe what they really do, so callers aren't confused.

Today the abstract method on CCVideoView is declared as setFullScreenMode(boolean fullScreen, ViewGroup videoPlayerLayout). The CCVideoViewPlayer override names the boolean isRtmp. Neither name matches the behaviour. The override sets the texture view's surface listener, stores the root group, and creates a new VideoMediaPlayer. It passes the flag straight into setAutoPlay, sets the port and binds the listeners. Nothing in the body touches fullscreen state. The comment already says other methods depend on this having run, so it is really the initializer. VideoStudyActivity passes isWifiState, which confirms the flag means "start playing automatically".

I'm renaming it rather than splitting it or adding a separate autoplay setter. The behaviour is fine and only the naming misleads, so a rename keeps the change mechanical. The abstract declaration, its comment, the override, the activity call and the test helper all need the new name. The parameters become autoPlay and rootGroup. Other subclasses or callers probably exist and still need checking. The test should keep asserting that the flag passed in reaches the player's autoplay setting.